The friend buddy list screen reacts to the "com.beldetix.service.UPDATE_BUDDYLIST_RECEIVED" broadcast from any sender, including other apps on the device. It should refresh only for broadcasts from our own app, consistent with the main and recent-contacts screens.

In TataFriendBuddyListActivity the receiver is registered with the two-argument registerReceiver(registrationReceiver, intf). That places no requirement on the sender, so any app can broadcast the buddy-list update action and make this screen refresh. I am making the same change in the other screens' receivers and adding a shared permission name in TataContants, so this screen should match. I will use the four-argument overload with that permission and a null scheduler, so delivery stays on the main thread as before. LocalBroadcastManager is an alternative, but the service sends these actions with ordinary sendBroadcast, possibly from another process, so the permission approach keeps every sender as it is.

The manifest still needs a look. It has to declare the permission at signature level and request it, otherwise our own service's broadcasts would stop arriving too. Unregistering is unchanged. A test should check two things: an update broadcast from within the app still refreshes the list, and the same action sent by an app without the permission does not.